The map overlay classes, starting with RouteOverlay, refer to Google Maps model types and methods by single-letter names such as k, g, h, l and b, with calls like a(), d() and e(). Nobody can tell from these what a call does. They also call MapController methods under names that probably no longer match what the controller offers. I want these overlays written against the public Maps API names and the controller's current methods. Route drawing, markers, info windows, tagging, context-menu actions and removal must behave exactly as they do now. Clearer code makes future map work possible.

RouteOverlay keeps a polyline and two end markers. The first time the route is shown, it adds the start marker, a red clickable polyline of width 5 built from route.points, and the finish marker, and it tags each one with the overlay so map clicks lead back to it. After drawing, a stored route (id not -1) drops its points. When centering, it zooms to the bounds kept in the route fields and opens the finish marker's info window. update() retitles both markers when the name is non-empty and re-shows whichever info window is open. The removal method deletes all three map objects and deregisters the overlay from the controller. All of this is written with types k, g, h, l and b and overloaded a()/b()/d()/e() calls, so the meaning of each call has to be worked out from its argument types and position.

The fix is a faithful renaming, not a behavior change. Polyline, Marker, MarkerOptions, PolylineOptions and BitmapDescriptorFactory replace the letter types. For the methods, Marker.a(Object) becomes setTag, d() becomes showInfoWindow, e() becomes isInfoWindowShown, a(String) becomes setTitle, and a() becomes remove. In the polyline builder chain, a(int) is color, a(float) is width, the list overload is addAll, and a(boolean) I read as clickable. That reading fits the comment about click handling through tags. In createEndMarkerOptions, a(descriptor) is icon via fromBitmap, a(String) is title, b(String) is snippet, the two-float a is anchor (0.25, 0.9 kept), and a(LatLng) is position. I could wrap these in helpers or an adapter layer, but that adds indirection. The goal is for the code to read like ordinary Maps API usage, so I use the public names directly.

The risky part is the overloads. A boolean on PolylineOptions could in principle be geodesic or visible, and a wrong guess would change how routes react to taps. So I resolve each call by its exact type and by what the surrounding code relies on. The (MapObject) casts stay on setTag because the click handlers probably cast the tag back.

The controller calls also need attention. Delete currently calls removeTrack, saving calls hideObject, and removal calls removeObject. These map to onTrackUpdated, addExistingPointView and removePointView. The names don't obviously line up, so I still need to check in the controller that each one does what the old call meant here. After a delete, does onTrackUpdated actually drop the track from the map? While saving, does addExistingPointView do the hiding/registration the flow expects? Does removePointView deregister the overlay?

The same renaming is needed in the sibling overlays: TrackOverlay, PointOverlay and PoiOverlay. In TrackOverlay the old addSegment becomes fillGap, and setPoints and getPoints replace the polyline accessors. In PointOverlay the start/finish accessors take the controller's LatLngFrom/LatLngTo names, so every caller has to move along with them. The semantics there (mmiSetAsFinish calling setLatLngFrom) look swapped by name. Since I'm only renaming, I keep the pairing the old calls had rather than guessing.

A test should check the following. Drawing a stored route yields two markers and one clickable red polyline, all tagged with the overlay, and afterwards route.points is null, while a route with id -1 keeps its points. Centering opens the finish info window. update() with a non-empty name changes both titles and re-shows the open window. Removal with no pending request removes all three objects and deregisters the overlay. Removal with a pending request only cancels it.